On devices where building the flash controller fails, the app crashes as soon as any static camera entry point runs. The checks for camera presence and support, the capture launch, and DeviceToolsManager's flashlight methods all hit this. The flashlight should only be skipped when no flash controller exists. Camera checks and capture should keep working, and the flashlight should report as unsupported.

In CaptureActivity, every static entry point turns the torch off before it queries the camera. This covers the presence check, isCameraSupported, the front/back check and the capture launch. Each one guards only on DeviceToolsManager.instance not being null and then calls getFlashController().setTorch(false). The comment on getFlashController in DeviceToolsManager already says it can return null when construction throws. So on those devices the torch-off step throws a NullPointerException, and the camera logic that follows never runs. The same gap exists in flashlightSupported and turnFlashlightOn, which call isTorchAvailable on the result without checking it.

The fix is to extend each existing guard so it also requires a non-null flash controller. Then the torch-off step is skipped and the camera query still runs. I could have getFlashController return a no-op controller instead. But that would hide the failure and change what flashlightSupported means, and a null check at each of the call sites is smaller. In DeviceToolsManager, flashlightSupported should return false when the controller is null, turnFlashlightOn should return early, and the comment should now say that callers check for null. getFlashController is called twice per guard. That is probably fine, because it seems to cache the field, but it is worth a look. A test should make controller construction fail and then confirm that isCameraSupported and the capture path run without throwing, and that flashlightSupported returns false.